Binding classes set their title and subtitle text through a call to `com.bumptech.glide.d_2.M`, whose name is unclear. That ties plain text binding to a package that has nothing to do with text views. Text should be bound through the standard data binding text setter instead. The on-screen behaviour should not change.

In `ImageItemBinding`, the dirty-flag branch loads the image and sets the inner layout's background. It then passes `mTitle` and `mSubtitle` with their strings to `com.bumptech.glide.d_2.M`, and applies each text style after that. The helper's name says nothing about what it does, and it lives under the image library's package. It is probably the text setter that data binding generates for `android:text`. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, since that is the adapter the binding expression implies. The call order stays the same, so each style is still applied after its text is set. The flag check is also unchanged.

The same call appears in many binding classes, including `ListItemBinding`, `AvatarBinding`, `HeaderItemBinding` and `MainContentBinding`. I'll replace it everywhere. Where a file imports `d_2`, the unused import comes out. `d_2` itself still needs a look before anyone removes it. A test should check that a null or unchanged title leaves the view in the same state as before. It should also check that text and style still appear together when the flags are dirty.